The finish-game and clear-level tests each carry the same inline block that cuts a map's end short: it drops bosses to 1 hp and ages out dropped energy balls. Keep that shortcut in one shared place so both tests behave identically and are easier to maintain.

FinishGameTest and ClearLevelTest each poll inside host.tapUntil with a lambda holding the same two steps. First, any EnemyPlane with typePlane >= 9 and more than 1 hp gets setHP(1 - getHP()), leaving it at 1 hp, so the plane's own bullets finish it on the game's thread. Second, once EnemyManager.checkOut is set, every PlaneEnergy in Global.energyVect gets setTime(200), so it reaches the end of its 200-tick life without a 10 s wait. I'll move this into a static package-level helper on InLevel, which already serves as the shared level-test fixture. A utility class would also work, but InLevel keeps it beside the rest of the level setup.

The helper must keep iterating over toArray() snapshots, because the game thread mutates those vectors. The comments from both callers go into the helper's javadoc. In the same pass I'm moving the duplicated reflective notice() reader into Host. Both tests should still pass unchanged.